The base activity and list callbacks use inconsistent, unclear names: `init`, `initContent`, `onSetup`, the load-state call `h()` or `showContent()`, and `loadMore`. Activities across the app should use one readable set of lifecycle, load-state and load-more names, so screens read consistently and are easier to maintain.

In EmpireListActivity, `init(Bundle)` sets the content view, `onSetup()` is empty, and the setup path ends with `loadService.h()`, a name that says nothing about hiding the loading state. `loadMore(currentPage, lastItemPosition)` records the load-more click and requests `currentPage+1`. Other activities use the same hooks, and MeetingBillActivity calls its data hook `initContent` and uses `showContent()`. I am moving every screen to the same names: `initData`, `initListener`, `showSuccess()` and `onLoadMore`.

These are overrides, so the renames only compile if `BaseTitleActivity`, the load service and the `LineSource` interface change together. Every implementer (EmpireContent, InvestContent, InvestList, ConceptStock, ConventionComment, AllConvention, SearchStock, NewPower, MeetingBill) has to be updated at once, along with comments that mention the old names. Behavior stays the same: the page still advances by one, and the empty listener hook stays empty. A test should check that scrolling to the end still calls `onLoadMore` and requests the next page, and that the success state still shows after setup.